The KPI tracker tests, like several other Robolectric test classes in the app, each carry their own small loop for waiting until background work has landed: a failed request queued, or the daily "sent" mark set. The loop only drains the main looper without moving its clock on, and it counts rounds instead of wall time. Work the app posts with a delay can therefore never run, and slow machines get less time than fast ones. Every test should wait the same way, letting delayed main-thread work run, with one wall-clock limit and a clear failure message.

KPITrackerTest has a private await that takes a Callable<Boolean>. It tries up to 400 times, sleeping 25 ms and then calling ShadowLooper.idleMainLooper() with no argument, and at the end asserts "timed out" against one last call. Two tests use it: one waits for the active-user pool's failed requests to fill, and the other waits for the charge pool to fill, then for it to empty while sentToday() holds. LoginActivityTest, FreeVideoFragmentTest, StoreScreensTest and AppUpdateNoticeTest each have their own near copy, with different sleeps and one with no limit at all.

The flaw they share is that idling without a duration runs only what is already due. Anything the tracker or a fragment posts with a delay stays queued, because the looper's clock never moves. The 400-round limit also makes the real time budget depend on how long each round takes, not on a clock. I want one helper that every test calls: each round it idles the main looper while moving its clock on 10 ms, checks the condition, sleeps briefly so the server and database threads can progress, and gives up after 30 s of wall time with a message naming the limit. It has two forms. await takes a Supplier and returns the first non-null value, which the fragment tests need. until takes a BooleanSupplier, for plain conditions like the ones here.

The obvious alternative is to keep each local loop and just pass a duration to idleMainLooper. That would fix the clock but leave five copies drifting apart again. Since the helper throws AssertionError itself, the trailing assertTrue goes away. A BooleanSupplier cannot throw checked exceptions, so I need to check that activeUserPool(), chargePool() and sentToday() compile inside those lambdas without wrapping. The test methods keep their throws Exception for other reasons.

In this class I switch both call sites to the statically imported until, drop the private await, and remove the imports of ShadowLooper and Callable, which nothing else here uses. The other test classes move to the same helper. What the tests pin down does not change: a refused active report gets queued and the clear-data screen deletes it, and a refused sale is resent with the next active report and then dropped. The only new thing to confirm is that these waits still finish when advancing the clock also fires delayed posts.